The command line can build a job from the logged-on project into an archive, but it cannot publish that archive to an artifact repository. Users who want a built job in their Nexus-style repository have to build it locally and upload it by hand. The job handler should build the job and deploy the archive as group:artifact:version. The version should default to the job's own version and the group to the job's default group, and the archive type should default to zip. An optional snapshot switch should produce a "-SNAPSHOT" version. No build leftovers should remain on disk afterwards.

Today JobHandler finds a job by label and version and can export it. That path calls init with the job name and version, creates the destination directory and lets the build job handler write the archive there. The class comment already says a job can be built, published or run, but nothing deploys an archive anywhere. The command that publishes a job therefore has nothing to call.

I will add a publish method that reuses export instead of building a second pipeline. Export already knows how to apply the context and the export choices, and deploying is a separate step on the resulting file. Export needs a destination directory, but a published archive has no reason to stay on the user's disk. So I create a temporary directory with Files.createTempDirectory. In a finally block I delete its files and then the directory itself, so the cleanup also runs when the build or the deploy throws. The deploy itself goes through ArtifactDeployer in the Maven tools.

The version and the group come from PomIdsHelper whenever the caller leaves them null. PomIdsHelper.getJobVersion gives the version and getJobGroupId gives the group, so a published job lines up with the ids its POM would use. The type defaults to "zip". When snapshot is set I append "-SNAPSHOT" only if the version does not already end with it, because a user who passes "1.0-SNAPSHOT" together with the switch must not get a doubled suffix. I keep the suffix in a constant. The method also takes the credentials, auth type and repository type so the command's options map onto it. Whether the deployer needs them passed through still needs a look when I wire the command.

The command side has to parse the options and call publish with them. Tests should pin the version rules: the job version when none is given, the suffix added once, and an existing suffix left alone. They should also check the default group and the zip extension. Finally, they should confirm the temporary directory is gone after both a successful and a failing deploy.